When a user cancels or denies WeChat login authorization, the app can crash if no callback was registered to receive the result. The user still sees the toast ("授权取消" or "拒绝授权"). After that, the activity should finish quietly, the same way the success path already tolerates a missing callback.

In onResp, WXEntryActivity handles auth responses by showing a toast and then calling weChatCallback.back with code 3 for ERR_USER_CANCEL and code 2 for ERR_AUTH_DENIED. The existing comment says these calls are unguarded, unlike the success branch. So if weChatCallback is null, for example because login was started from a path that never set it, or because it was cleared before WeChat returned, those calls throw. The fix is to check weChatCallback for null before each call, mirroring the success branch. I'm keeping the toasts unconditional so the user still gets feedback. The share branches (SendMessageToWX.Resp) don't touch the callback, so they stay as they are. I'm not reworking how the callback is stored; that's a wider change, and whether the field gets reset after use still needs a look.

A test should deliver a SendAuth.Resp with ERR_USER_CANCEL, and another with ERR_AUTH_DENIED, while no callback is set, and confirm nothing throws. It should also confirm that with a callback set, back still receives (3, "授权取消") and (2, "拒绝授权") respectively.